In two helpers of the Methods class, local variable names hurt readability. `fadeOutAnimating` loads the fade-out animation into a variable named `fade_in`, which suggests the opposite of what happens. The time-conversion helper keeps its result in a bare `x`. Rename both so they say what they hold, with no change in behaviour.

The time helper parses the input with an "HH:mm:ss" formatter and re-formats it with "hh:mm aa". It keeps the result in `x`, which starts as "" and stays "" if `ParseException` is thrown. In `fadeOutAnimating`, the animation is loaded from `android.R.anim.fade_out` and given a 250 ms duration. It is then set on the view, started, and given a listener, yet the variable is called `fade_in`. Anyone reading this next to a fade-in helper could easily think the wrong resource was loaded.

This is a rename only. I'll use `formattedTime` for the result and `fade_out` for the animation. `fade_out` keeps the underscore style the method already uses rather than switching it to camelCase. Every use is a local inside its method, so nothing outside needs to change. The empty-string return on a parse failure stays. So does the order of calling `start()` before `setAnimationListener`, which the existing comment explains. No new test is needed: existing behaviour should stay identical, with the view becoming GONE at animation end and "" returned for bad input.